The private helper that returns the device identifier in the customer OTP verification activity, and in the shared abstract OTP activity, is named getDeviceId_2. The "_2" suffix says nothing about what it does and reads like a leftover duplicate. Rename it so its purpose is clear, with behaviour unchanged.

In VerifyCustomerOTPActivity, getDeviceId_2 is a private one-liner returning CommonUtilities.getDeviceId(thisContext). It is used twice: once as the device argument to manager.verifyCustomer, and once when constructing OTPValidationTask together with the serial number and the OTP text read on the main thread. AbstractOtpActivity has an identical private helper under the same name, used in validateOTP. The "_2" suffix is unclear and invites confusion with the CommonUtilities method it wraps. I'll name it getLocalDeviceId in both classes so they stay consistent. I'm keeping the wrapper rather than inlining the CommonUtilities call at each site, because it keeps the thisContext argument in one place.

Both methods are private, so only their own call sites need updating. Each call site must switch to the new name, or the class won't compile. Behaviour is unchanged: the same value still reaches verifyCustomer and OTPValidationTask. A test only needs to confirm that the OTP and verify-customer flows still pass the value from CommonUtilities.getDeviceId.